The "friends watching" list behaves badly when loading fails. If the request or parsing fails with anything other than a JSON error, the failure is swallowed and the screen acts as if loading worked. The user sees the "invite friends" message or a partial list instead of being told to check their connection. Also, when one entry breaks partway through parsing, some of its fields are recorded and others are not, so channel names, times, friend counts and Facebook data can end up attached to the wrong rows. Failures should clear the progress indicator and show a connection error, and each entry should be recorded completely or not at all.

In `doInBackground` the loop over `jArray` adds to the lists as it reads each field. `chid_list` and `chname_list` are filled first. `dur_list` follows the duration arithmetic. `time_list` comes after the start-time conversion, then `frnd_list`/`frnd_list_lower` after parsing `count`, and finally `fb_list`. If something fails midway, say `Integer.parseInt` on `count`, a short `starttime` in `substring`, or a missing `fb`, the earlier lists already hold a value for that entry and the later ones do not. The lists are presumably read by index when the rows are built, so every later row pairs data from different entries. Worse, the generic `catch(Exception e)` block is empty, and the method always returns `true`. So `onPostExecute` cannot tell a failed fetch from an empty result. It falls through to the `chname_list.size()<1` branch and shows the invite message, or shows whatever partial data was collected.

My fix has two parts. First, inside the loop I read every value into locals before any list is touched: `chid`, `chname`, the duration, the minutes substring of `starttime`, the parsed `count`, and `fb`. Only then do I append. Every call that can throw then runs before the first `add`, so an entry is either fully recorded or not recorded. Reading `mins` once also removes the repeated `substring(13, 16)` calls in the AM and PM branches. I considered rolling back partial entries in the catch, but reordering is simpler and leaves nothing to undo. Second, the generic catch prints the stack trace and returns `false`. In `onPostExecute`, still inside the `isFrgDettached` guard, a `false` result hides `whosprogress` and shows a connection message through `referenceWraper.getuiHelperClass(getActivity()).showMessage(...)`, then returns before the empty-list check.

The `JSONException` catch has its own body, and I'm not changing it. That path still reaches `return true` and shows whatever was collected, so I'll update the comment above the return to say that. A non-JSON parsing fault, such as a bad number or a short time string, now also returns `false` and shows the connection message. That message is worded for network trouble, so the wording may deserve a second look. The message arguments should match how `showMessage` is called elsewhere in the fragment, which I still need to check.

Tests should cover three cases. Feed an entry whose `count` is not numeric, or whose `starttime` is too short: no list should gain an entry for it, and the result should be `false`. Simulate a fetch failure: the progress view goes away and the connection message appears instead of the invite message. Send valid data: behaviour is unchanged, including the 12-hour conversion and the singular/plural friend wording.